The activity code produces a batch of compiler and IDE warnings that bury the warnings that actually matter. Several findViewById results are cast explicitly to ViewGroup, WebView or Button even though the return type already infers the target type. The native ad size map is built with a raw HashMap and manual Integer.valueOf boxing. I'd like these spots cleaned up so the file builds without these redundant-cast, raw-type and unnecessary-boxing warnings. Behaviour must stay exactly the same: the same views are looked up and the same width and height values reach the native ad.

Right now the activity looks up views with findViewById and wraps every result in an explicit cast. That happens for mNativeAdContent (cast to ViewGroup), pop_web (cast to WebView) and pop_window_close_button (cast to Button). In the native ad setup, localMap is declared as Map<String, Object> but built with a raw new HashMap(). Its "key_width" and "key_height" entries are filled with Integer.valueOf(adViewWidth). These constructs compile fine, but they trigger redundant-cast, unchecked raw-type and unnecessary-boxing warnings.

The cleanup is straightforward. findViewById is generic in recent Android SDKs, so the target type comes from the assignment and the casts can go. I'm assuming the project compiles against an API level where that holds. It probably does, since the IDE flags the casts as redundant, but that is worth confirming. For the map, the diamond operator gives a properly typed HashMap. Autoboxing produces the same Integer that Integer.valueOf returned, so the map contents are identical. I'm not touching the surrounding lookups or Constants.getResourceId. A broader refactor, such as caching resource ids or adding view binding, is out of scope for a warning cleanup.

There is one edge case to be honest about. The removed casts would throw ClassCastException if the layout ever returned a different view type. With inference the same check still happens at the assignment, so nothing changes there. A null result from findViewById also behaves as before: the next call on it fails the same way either way. I'm also noticing that "key_height" receives adViewWidth rather than adViewHeight. Both are 600 at this point, so the value is the same, and I'm deliberately not changing which variable is used in a pure cleanup. It deserves a separate look.

No other files need to change for this. A test or manual check should pin down a few things. The native ad view still attaches and locates its content container. The web popup still loads and its close button still dismisses it. The native ad still receives a map whose width and height entries are Integer values of 600.